The scrolling menu still reaches its fonts through the old small-text and shadow-text accessors and their line-height and draw-text calls. Other screens now share one set of small and large fonts with matching shadows. The menu should draw from that same set so all screens render text alike.

ScrollingMenu currently takes its row height from FontHolder.getSmallText().lineHeight plus 2. It draws each label twice with drawText: first through getShadowText() one pixel right and down at x 9, then the main text at x 8. The selected row is nudged by scrollOffset. The list starts above baseY by the item count times the row height, minus 8 more. FontHolder now exposes BitmapFont accessors: getSmallFont(), getSmallShadowFont() and the large pair. These carry a height field and a drawString method. Screen and GameScreen already draw through them, so the menu is the remaining caller of the old names.

I am only swapping the accessors. I keep the layout the same: the spacing of height plus 2, the 8-pixel lift, the shadow offset, the scrollOffset nudge and the TOP|LEFT anchoring. I should probably still search the project for any leftover getSmallText, getShadowText or drawText callers. A check should confirm that the menu compiles and draws its rows at the same positions, with the shadow under the label.